The ucenter pages call the user-center request class by names and argument orders it does not offer. Examples are getFansTrackList, getCustomServices, getServiceGroups, getEvaluateTags, getLiveRoomInfo, reportBrowseTask, getPreSales and a getTopics that takes the user before the tag. The teacher home, service and center screens therefore cannot build against it. Callers must be able to use those names and still reach the same requests the class already makes. Each existing endpoint should keep exactly one implementation, so the screens can load teacher info, services, evaluations, pre-sales, fans tracks and topics again.

This class already wraps the user-center endpoints: user info, the teacher service list, IM server cards, seniority, the server price, pre-sales info, the source-ident post, the IM reward list, the fans track, evaluate tags, IM room info, the topic list and the invitee-alloy calls. The callers use other names for them. TeaCenterClient merges getFansTrackList, getCustomServices, getServiceGroups, getEvaluateTags and getLiveRoomInfo. TeacherHomeHelper calls reportBrowseTask and getPreSales. UCenterClient calls getTopics(activity, teacherId, clientId, 1), passing the user before the tag. None of these resolve today, so those files do not compile.

I could rename every call site to the existing method names. But the calls are spread over several screens, and some pass arguments in a different order. Renaming means touching each caller, and a silent swap of two String arguments would be easy to miss. A thin set of static aliases in this class is smaller and keeps one real implementation per endpoint. Each alias does nothing but forward to the existing request. The unqualified calls to getUserInfo, getTeaServiceList and the rest are probably the methods already in this class.

Some aliases take arguments they cannot use. The four-argument getTeacherInfo takes a source that the user-info request has no slot for, so it drops it. getServiceGroups takes a teacherId and forwards only the uid, passing null as the last argument of getTeaServiceList, the same as getTeacherServices. getTeacherEvaluate delegates to CommentApi.getTeacherEvaluateList with page 1 and size 20, because its callers pass no paging. I also need to check that getServerPrice and getServicePrice both map to getTeacherServerPrice with serviceId before uid. The two getTeacherInfo overloads differ in argument count, so they cannot be ambiguous.

The one alias that reorders arguments is getTopics. It takes (context, uid, tag, page) and calls getTopicList(context, tag, uid, page). TeaCenterClient calls getTopicList directly with the tag first, so both orders must keep working. I will put a short doc comment on getTopics so nobody "fixes" the order later. The uid and tag are both String, so the compiler cannot catch a swap.

Other things change alongside. TeacherHomeHelper imports UCenterApi with the wrong casing and must switch to UcenterApi. FansGroupTracker needs the page-source constants its callers reference, both set to TYPE_TEACHER. The Rx chains in TeaCenterClient, TeacherServiceFragment and UCenterClient use operator names that are unclear and do not match the RxJava API. They become mergeArray, subscribeOn, Observable.empty, merge, toList, compose and toObservable. That keeps each chain's structure while making it readable. The observeOn scheduler argument in TeacherServiceFragment is still an unclear expression and needs a look, along with any further callers.

A test should stub or intercept the underlying requests and check that each alias reaches the right one with its arguments in the right positions. The important cases are getTopics putting the tag first and the uid second, getServiceGroups passing the uid and a null last argument, and getTeacherEvaluate requesting page 1 with size 20. It should also check that reportBrowseTask forwards the source and uid unchanged to postSourceIdent.